The home/business address-setting popup in the taxi module no longer builds against the current shared code. The address list adapter, the location search callback, the saved-address model and the RxBinding text-change API have all changed their signatures, so this screen is out of step with them. It needs to compile again and keep behaving as it does now. Typing should still trigger a search after a one-second pause. The saved address should stay at the top of the list. Picking a row should close the popup and then report the choice. Rows should show distances but no remarks.

Right now the popup builds its search stream with the static `RxTextView.textChanges(edit)`. It creates `AddressDetailAdapter` with `showRemark = false, showDist = true` and overrides `onClicked` with a non-null `AddressBean`. It reads `currentAddress.addressBean` as a property and implements `LocationListCallBack.onSuc` with a non-null `searchStr`, which it assigns straight to `mAdapter.key`. All of these lean on signatures that have since moved. The RxBinding3 entry point I need is the Kotlin `textChanges()` extension on the view. The adapter's click callback now hands over a nullable item. The adapter takes a `distanceVisibility` flag and no longer has separate remark and distance flags. The saved address exposes `getAddressBean()` as a call rather than a property. The search callback's `searchStr` is nullable.

The cause is the upstream API changes, so the fix stays here and follows those signatures without adding wrappers. Two other options suggest themselves. I could keep the static `RxTextView` call, or cast the nullable item to non-null. The first no longer matches the library import I am switching to. The second would crash on a null row. I also considered just dropping `showRemark`, but the adapter now has only the one visibility flag, so I am setting `distanceVisibility = true` to keep distances visible. I should confirm in the adapter that remarks stay hidden by default, since nothing here sets that anymore.

There are two edge cases. On a null item, `onClicked` still calls `dismiss()` first, which keeps the order where the keyboard hides before the listener acts. After that it calls `listener.onAddressSelected` only when the item is non-null, so a null pick closes the popup and reports nothing. On a null `searchStr` I store an empty string as the adapter key, which probably means no highlighting. The `currentAddress?.getAddressBean()?.let` chain still puts the saved address first whenever one exists, and the initial `setNewData` still shows only that address before any search runs. The debounce remains 1000 milliseconds, with results observed on the main thread. The blank-input rule lives in the subscriber body, so it is unaffected.

Other modules are adjusting nullability and imports at the same time, so I need a full build to confirm nothing else still uses the old adapter parameters or the `addressBean` property. A test should check four things. A null item dismisses the popup without calling the listener. A non-null item is reported with its type. A null `searchStr` leaves the key empty. Search results come back with the saved address at the front.